The activities and fragments in the UI layer carry a lot of needless ceremony. Each createBinding stores the layout inflater in a local, casts the inflated result to a concrete binding class it never uses, and then returns it as a plain ViewDataBinding. WebActivity's status-bar padding code adds a shared Runnable local and a redundant Toolbar cast. The code should read plainly, with the same behaviour: the same layouts inflated, the same height adjustments, and the same posting after layout. That makes these classes easier to read and keep consistent.

In WebActivity, createBinding gets the layout inflater into a local and calls DataBindingUtil.inflate with R.layout.activity_web, a null parent, attach false and a null component. It casts the result to WebViewBinding, keeps it in a local, and returns it as ViewDataBinding. The cast buys nothing, because the return type is the base class. DataBindingUtil.inflate is probably generic in its return type, so it can be returned directly without a cast. That lets the LayoutInflater import go. The other activities and fragments follow the same pattern, and I'll flatten each the same way, keeping each one's component argument exactly as it is.

The status-bar padding method declares a Runnable ahead of the branches and assigns either a ToolbarHeightUpdater or a ViewHeightUpdater before posting. Passing the new instance straight to view.post removes that shared variable. In the fixed-height Toolbar branch, the ((Toolbar) view) cast on setLayoutParams is unnecessary, because setLayoutParams is a View method. The instanceof check stays, since it still picks the branch. The conditions, including the WRAP_CONTENT and MATCH_PARENT tests and adding getStatusBarHeight to the height, all stay as they are.

Nothing here should change runtime behaviour, so the edge cases are the same as before: wrap or match heights are still posted until after layout, and fixed heights still grow at once. A test should pin down that each createBinding returns a binding whose root comes from the expected layout. It should also check that a fixed-height toolbar ends up taller by the status bar height.